Several fields and helpers in the bubble game have names that don't match what they hold or do. For example, `progressLabel` is a progress bar, the `button` of a panel is its text label, and `setInputEnabled(true)` pauses the board. These misleading names make the code and its tests hard to read and easy to misuse. The names should be corrected throughout, and the level-play tests should keep passing against the corrected names.

The game code has a batch of misleading names. `GameBoardScreen.progressLabel` is a `ProgressBar` whose `fill` tracks completion percent. `tileGroup` holds the four power-up `ItemButton`s. `UiFactory.createTextButton` returns a `Label`. `setInputEnabled(true)` is what the pause button calls before `PausePopup.show()`, so it really pauses the board. The text a `ButtonPanel` exposes through `button` is read with `getText()`, so it behaves as a label. I'm renaming these to match what they are: `progressBar`, `powerUpGroup`, `createLabel`, `setBoardPaused`, and `label` on `ButtonPanel`. I'm also fixing the stale comment that mentions `buildLevel` when the call is `loadLevel`. This is a pure rename. No behaviour changes, and only names and the comment move.

Tests that reference the old names break at compile time, so they have to follow. In this level-play test, the `panel(text)` lookup now matches on `b.label`. The two progress assertions read `progressBar.fill`, expecting 0 at the start and 1 after the board is cleared. The shared helpers `Ui.panel` and `Play.level` need the same `label` update. Other references in files I haven't touched still need a look so everything compiles. The existing assertions are the check: their expected values stay unchanged, so they should still pass against the renamed fields.